In the region sale report, the per-store list under a branch should show a bar for each store's sales. A row that the list inflates fresh, for example when a store scrolls into view, comes out with an empty bar of zero width. Rows built that way should lay out at the list's width and show their bar the way the first visible rows do. Otherwise the chart part of the report goes missing as soon as the user scrolls. There should also be a test that keeps this from coming back.

RegionSaleTopAdapter.getView reuses a convertView when it gets one. Otherwise it inflates item_top_department with a null parent and wires up the ViewHolder straight away. A row inflated that way has never been measured. So when the code that sizes the bar in item_2 runs, the row has no width to split, and the bar ends up with zero width. That probably explains why only rows inflated anew break and recycled ones look fine.

My fix is to measure a freshly inflated row right after inflating it. The width spec is EXACTLY at parent.getWidth() and the height is UNSPECIFIED, so the bar has a real width to share before the holder is filled. I prefer this to passing the parent into inflate, which would change the layout params the list expects, and to deferring the sizing into a layout listener, which would add more moving parts than one measure call. One edge case needs a look: if getView runs before the list itself is laid out, parent.getWidth() is zero and the bar would still be empty. By the time the list is actually showing rows it should have a width.

The test opens the hub as admin and picks the SumRegionSale report, then builds SumRegionSaleReportActivity from the started intent with window focus. It waits until the branch_2 list has three children. Then it asks the adapter for row 0 with a null convertView, to stand in for a row inflated on scroll. It measures and lays that row out at the list's width and asserts that item_2 has a width greater than zero.